The animation types that back seekable transitions have names like `r.y0_2`, `r.r1_2`, `r.r0_2` and `r.m_2`. They say nothing about what the classes are. In the suspend action that seeks a transition to a target value, and in the lambdas and effects that touch the same state, you cannot tell which object is the seekable state, which is the transition and which is the spring or velocity holder without tracing every use. I want these types, and the code that refers to them, to have names that describe their roles, with behaviour unchanged, so the seek logic can be read and reviewed.

Today, branch 2 of `SuspendAction` casts `first` to `y0_2` and `third` to `r1_2`. It compares the target with `animatable.b.value`. On a mismatch it calls the static helper `j`, resets progress with `s(0.0F)`, and drives the transition through `p(targetValue)` and `n(0L)`. Later it reuses or creates an `r0_2` for `animatable.n`. The initial velocity starts from `y0_2.r_3`. If a spec is present, the velocity comes from `spec.m(...)` cast to `r.m_2`. Otherwise it is `1 / seconds`, where the duration is `g`, or `animatable.f` when `g` is `Long.MIN_VALUE`, and zero or fewer seconds keep the default. The logic is sound. The only problem is that none of the names show that `y0_2` is a seekable transition state, `r1_2` a transition, `r0_2` the seeking animation state and `m_2` a one-dimensional animation vector.

I am renaming the types themselves rather than adding typealiases or comments. Aliases would leave two names for each concept, and the opaque ones would keep spreading through casts and imports. The renamed set lives in an `animation` package. `y0_2` becomes `SeekableTransitionState`, `r1_2` becomes `Transition`, `r0_2` becomes `SeekingAnimationState` and `m_2` becomes `AnimationVector1D`. Related types get the same treatment, for example `d_2` to `AnimationCoreFunctions`, `l_2` to `AnimationState`, `f0_2` to `InfiniteTransition` and `q1_2` to `TransitionDisposableResult`. Member names such as `j`, `k`, `l`, `m`, `s`, `n` and `r_3` stay as they are in this pass, so every call keeps its meaning.

The easy thing to miss is a fully qualified inline reference that no import covers, such as `r.m_2(...)` and the `as r.m_2` cast. Every user needs the same sweep: `ProducerLambda`, `MainScreenRestartLambda`, `TransitionCompleteEffect`, `ActionCoroutine` and the `DispatchLambda` cases. Comments that name the old class also need updating; one here mentions creating a new `r0_2`. Anything reached by reflection or by name in a keep rule still needs a look.

No behaviour should move, so the check is mostly that everything compiles with no leftover `r.` imports. A test should still pin down the seek path. Seeking to a different target resets progress to 0. Seeking to the current target skips the `j`, `p(targetValue)` and `n(0L)` steps. The velocity falls back to the default when the duration works out to zero or fewer seconds.